Pull-to-refresh on the repair list leaves the old entries on screen when the refreshed first page comes back empty or the request fails. Also, after a load-more attempt that returns nothing or fails, the next load-more skips a page. The list should match the server, and paging should not lose pages.

On refresh the code makes a new RepairListAdapter and resets page to 1. The comment says onResponse attaches the adapter to the list view only on a page-1 success with items. So if the first page is empty, or the call errors, the list view keeps the old adapter and shows stale rows next to the empty layout. I'll set the new adapter on listView right when I create it, so the list clears at once whatever the response is. The page-1 attach in onResponse then sets the same adapter again, which is harmless.

The page counter is probably incremented before a load-more request. Both the empty-result branch and the failure branch leave it advanced, so the next scroll asks for the page after the one that never loaded. I'll decrement page in both places: at the start of the empty-result branch, and in the failure branch after the page == 1 empty-layout check so that check still sees 1. On page 1 this drops the counter to 0. That should be fine, since refresh resets it to 1 and a later load-more would probably step back to 1, but that increment still needs a check. Tests should cover three cases. A refresh that returns nothing or fails must leave the list empty. A load-more that fails or returns nothing must not change the page the next request asks for. An empty page 1 must still show the empty layout.